The comment model marks its JSON fields with annotations whose names (a_2, c_2) are unclear. This makes it hard to tell how server keys like UserID or ChapterID map to fields. It should use the JSON library's standard, readable annotations, like the other models.

Right now each field in Comment carries two annotations imported from b.a.b.a: a bare a_2 and a c_2 holding the server key ("UserID", "ChapterID", "EvaluationValue", "EntryDate", "IsApproved", "MasterSL", "UserName"). The pattern suggests they mean "expose" and "serialized name", but nothing in the names says so. The nearby survey and response models already use Gson's Expose and SerializedName, so I'll switch to those here. I'll keep every key string, field name and type exactly as they are, including the int chapterId and the String approved. Every field keeps both annotations. That matters if the Gson instance excludes fields that lack Expose, which still needs a check.

Comment should stay Serializable. Related code is moving to readable library APIs at the same time: TypeToken, DisposableObserver with onNext, onError and onComplete, and ButterKnife's Utils. Comment is passed into CommentDeleteSubscriber, so that class needs to compile against it. A test should deserialize a sample payload using these keys into Comment and check that every field is filled. It should also check that serializing emits the same keys.